In the gateway member dialog, a manager's row can inherit the delete action of another member. When the list reuses a member's row to draw the manager, the manager icon looks right, but tapping it deletes that other member on the cloud. Tapping the manager icon should never delete anyone, however the row was recycled.

In `PreMemberDialog`'s adapter, rows with `getRight_flag()` equal to "0" get the `btn_manager` image and no click listener. Every other row gets `btn_delete` and a listener that deletes that member. The manager branch never clears a listener, so when `getView` receives a `convertView` that last showed a member, `img_op` keeps that member's delete listener. Tapping the manager icon then deletes that member. The fix is to set the listener to null in the manager branch. That covers every reused view. Inflating a fresh view for manager rows would also avoid it, but it throws away recycling to paper over one stale field. I also stop clearing `deleting` at the top of `onSuccess`. A second tap on the same row should not start another delete while the first one's success is still being handled. I still need to check where the flag is reset after that.

The test opens the dialog from the first gateway row. It calls `getView(0, row(members, 1), members)` so that position 0, probably the manager, is drawn into a member's row. It taps the icon twice, then asserts that `MEMBER` is still in the cloud's member list for up to 3000 ms.